The onboarding's A/B offer pages and profile steps cannot work from the shared onboarding state today. The state has no notion of whether the shown offer may be passed without buying. It holds no store prices for the plans. It has no "purchased" value under the name those pages read. Also, the level and subjects steps start with nothing set, so their Continue handling does not run until the user acts. The wanted outcome is for offer pages to read and set skippability, prices and purchase state in one place, and for the level and subjects steps to keep Continue disabled until the user picks something.

Right now OnboardingViewModel has a purchaseCompleted LiveData set when a purchase or trial completes. The new offer pages, and the flow helper the Kotlin side reads through ViewModelProvider, expect a `purchased` value, a `canSkip` flag and a list of `prices`. I don't want two sources of truth for purchase state. So I'll make `purchased` the same MutableLiveData instance as purchaseCompleted rather than a second LiveData that would need syncing. `canSkip` starts false, so an offer page can't be passed until the page itself says it may be; the flow's pushPath checks it before leaving onboarding. `prices` starts with no value, meaning the store hasn't given any yet, and observers should treat null as "none".

The create-profile answers are the other problem. selectedLevel and selectedSubjects have no initial value, so a LiveData observer on those pages never fires until a pick. That leaves Continue in whatever state the layout had. Starting them as an empty string and an empty list makes the observers run at once and disable Continue. Tests should check that purchased and purchaseCompleted are the same object. They should also check that canSkip reads false by default, and that level and subjects emit blank or empty values immediately on observe.